The demo GUI tests each carry their own way of walking a Swing component tree. Some have a private recursive collector. Others borrow a static helper from a sibling test class, such as RandomDistributionsTest.find, LinearTest.get or NonlinearTest.waitForDialog. Tests should share one common set of component-lookup helpers, so they stop depending on each other's internals and stop repeating the same code.

In RandomFaureTest, the slider is found by calling RandomDistributionsTest.find and passing a fresh ArrayList for it to fill. That ties this test to a package-private static in another test class. RadarPlotTest does the same thing. KFiltTest and PortfolioTest each keep their own collect(Container, List) recursion, and SplinesTest reaches into LinearTest and NonlinearTest. I'm moving the tree walk into one shared helper class in com.telvovio.demo, called SwingProbe, whose findAll(container, type) returns the list directly. It covers the same ground as the old helpers: it recurses through nested containers and keeps only instances of the requested type. Passing Component.class reproduces the old collect behaviour.

In this file, the only change is swapping the call and adding the import. The ArrayList import probably stays, because the series helper likely still uses it, but I need to check that. The test itself must still pick the first JSlider and check that setValue(40) leaves two series.